The lyrics fade-out helper in the music player activity is hard to read because its animation variable is called a fade-in even though it fades the view from opaque to transparent. Separately, the rating/favourite update code keeps a pointless local copy of the favourite button. Tidy both up so the code says what it does, without changing behaviour.

In fadeOutLyrics, the AlphaAnimation runs from 1 to 0 with an AccelerateInterpolator over 600 ms, which is a fade-out. Yet the variable holding it is named fadeInAnimation, and that name carries through the listener setup and the startAnimation call. That misleads anyone reading it next to the real fade-in helper, which probably exists nearby. I'm renaming it to fadeOutAnimation everywhere it appears in the method. The alpha values, interpolator, duration, listener callbacks and the view being animated stay exactly as they are.

In the metadata/rating path, a local ImageButton favButton is set to this.favButton right before the RatingCompat handling. It only shadows the field and adds nothing, so I'm dropping it. I still need to check that any later use of favButton in that method resolves to the field and behaves the same, which it should since the local was just a copy of the field. This is a pure cleanup. No test needs new assertions beyond confirming the project compiles and the lyrics fade and favourite button work as before.